The names in the login flow mislead. A static flag called googleMode actually means "a bind is in progress" and is not about Google. Controllers are held as googleLogin and playGamesLogin. Methods called signOut and loginPlayGames really switch accounts and bind. The names should say what the code does so maintainers stop misreading it.

Today LoginManager sets a static googleMode to true in loginPlayGames and to false in signIn and signOut. LoginController returns early from onFacebookLoginEvent and onGoogleLoginEvent when googleMode is true. BindController does the reverse and handles those events only when it is true. So the flag routes Facebook and Google results to either the login path or the bind path, and it has nothing to do with Google. The name bindMode says this directly. In LoginController only the two guards and the comment change. The early-return logic stays exactly as it is.

I'm choosing to rename rather than add a second flag or a type field. The two controllers already share this one boolean, and the behaviour is right. Other places must follow the rename. The LoginManager fields become loginController and bindController, and its methods become switchAccount and bind. Callers in MTSdkImpl and the reset in SdkTestBase need updating. The old comment that switching "signs out" is wrong, because it really shows the login dialog again, so that comment changes too. Tests should pin down that a Facebook or Google event reaches only LoginController when bindMode is false, and only BindController when it is true.